The stock-out product row in the shop cart reuses the composable's incoming `modifier` parameter on its inner children: the checkbox image, both columns, and every text label. Whatever a caller passes to `CartStockOutProductRow`, such as padding, a size, a click handler or a background, is therefore applied again to each of those children, not just to the row. This distorts the layout and can duplicate click behaviour as soon as a caller supplies a non-empty modifier. The caller's modifier should affect only the row as a whole, and the children should keep their own fixed styling.

Inside `CartStockOutProductRow`, each child builds its modifier chain from the lowercase `modifier` parameter instead of the `Modifier` companion object. This covers the checkbox `Image`, the weighted details `Column`, the five `Text` labels ("product name", "quantity", "size ", "Addons", "add ons"), the end-aligned stock-out `Column`, and its label. So any modifier the caller passes is carried into every one of them, ahead of each child's own padding. With the default empty modifier nothing looks wrong, which is probably why this hasn't shown up yet. But something like `Modifier.padding(16.dp)` or `fillMaxWidth()` from a caller would stack onto every text and column. The `.weight(1f, fill = false)` column would also inherit that sizing, which breaks the width-sharing described in the comments: unweighted children are measured first and the stock-out column keeps its full width.

The fix is to start each child chain from `Modifier`, keeping the existing padding, `clickable(showRipple = false)`, and `weight` calls exactly as they are. I'm choosing this over dropping the parameter, because the parameter is part of the composable's public shape. Callers should be able to style the row, and Compose convention is that the parameter goes only to the root layout. I should check that the outer row container, above the hunks I'm editing, still uses `modifier` so the caller's value is applied once. It shouldn't be lost entirely. Any other `modifier.` usages in the file outside these children, such as the thumbnail call between the checkbox and the details column, also need a look and the same treatment if they're children.

For edge cases: with the default empty modifier, rendering stays identical, because the chains are the same apart from their starting point. The checkbox keeps its empty, ripple-less click handler. `showRipple` is a named argument, so `clickable` here is probably a project extension, and it needs to resolve the same way on `Modifier`. Nothing else in the project should need changing, since the signature stays the same.

A test should pass a distinctive modifier, such as a `testTag` plus padding, and confirm that only the root node carries the tag and padding. It should also confirm that the five details text nodes keep their own 4.dp start padding and that the stock-out label stays right-aligned next to the weighted column.